The review-with-feedback model carries a review's created time, creator, feedback, text, rating, privacy option, reviewer context, story and value. It does not carry the review's own id or how many people marked it useful. Code that shows a review cannot tell which review it is, and cannot show a "found this useful" count, even though the query returns both as `id` and `useful_markers { count }`. Both values should be parsed from the response, kept when the model is written to and read back from its buffer, and readable from the review interface. Reviews that lack either value must keep working.

Today the model is a fixed nine-slot flat-buffer table. The class comment lists the slots 0 to 8. The constructor calls super(9), and writeToFlatBuffer calls startObject(9) before adding the created time as a long in slot 0 and the other fields in slots 1 through 8, one more of them a primitive with a 0 default. Each getter reads lazily by slot index, through readString or readModel. The JSON deserializer only calls init with the model class and has no field map. So the response's `id` and `useful_markers` keys have nowhere to go, and the interface has no getter for them.

I will add the two fields at the end of the table, as slots 9 and 10. I could insert the id next to the other scalars near the front, but that would shift every later index. Each shift would have to match across the getters, the constructor, the write path and the buffer-reading code, and buffers already written with the current layout would then read the wrong slots. Appending leaves slots 0 to 8 as they are. The constructor comment already says the slot count must match startObject and the indices used when reading from the buffer. So super(11), startObject(11) and the class comment all change together.

The id is a nullable String: it gets a readString getter on slot 9 and is written with createString. The useful-marker count needs a small model of its own holding one int in slot 0. Its accept returns itself, because it has no children. It writes the count with addInt and a 0 default. The review keeps that model in slot 10 through readModel and createNestedObject. In accept, only the marker model gets a visitor pass, using the same copyIfNeeded pattern as value and story. The id is a plain string, so there is nothing to visit.

Outside this class, the builder needs `id` and `usefulMarkers` fields so the private constructor can copy them. The interface needs getId and getUsefulMarkers, and I will also declare getReviewerContext there. The deserializer needs a field map that links "id" to mId and "useful_markers" to mUsefulMarkers. The creator model is being widened in the same way, with an id and a profile picture in its slots 8 and 9. I still need to check whether the flat-buffer format hash annotation on this class has to be regenerated when the slot count grows. I also need to check that no cached buffers depend on it staying the same.

For edge cases, either value can be missing from a response. The offset-writing helpers probably already treat a null string or null nested model as an empty offset, as they do for the other nullable slots, but I want to confirm createString with null. Buffers written with nine slots will be read by a model that now asks for slots 9 and 10. Flat-buffer vtables probably return the default for absent fields, so the getters should give null there. A count of zero is the default value, so it may be left out of the buffer. It still has to read back as 0, not as a missing model.

Tests should cover a full round trip: build a review with an id and a marker count, write it to a flat buffer, read it back, and check both values along with the existing nine. Another round trip should leave both values null and confirm nothing breaks. One test should decode a buffer laid out with only nine slots and get nulls for the new getters. A visitor that replaces the marker model should return a copy that holds the new model while the original is unchanged. Finally, parsing JSON that contains `id` and `useful_markers` should fill both fields.